The share-cart and share-create view model factories are written against two types whose meaning is unclear, `c_2` and `a`, rather than the dependency-injection interfaces the rest of the app uses. Readers cannot tell what these factories are. Wiring code cannot hand them ordinary providers without going through those unclear types. The factories should declare the standard injection factory and provider interfaces for the factory itself, its held dependencies, the constructor and `create()`. What they build and how they build it should not change: a fresh view model on every call, nothing cached.

`PrivateShareCartViewModel_Factory` implements `c_2` from `rb` and keeps fourteen fields typed `a` from `zb`. Each field is named for the dependency it supplies: `getShareCartItemsProvider`, `uploadFilesProvider`, through `toasterProvider`. Both the constructor and the static `create()` take fourteen parameters of that type and store them without null checks. According to the class comment, `get()` builds a new `PrivateShareCartViewModel` each time, resolving every dependency again and casting each one. From the field names and the way they are used, `a` is probably a provider and `c_2` probably a factory. But nothing in the file says so, and that is the problem I want to fix.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`. The fourteen fields, the constructor parameters and the `create()` parameters will all be typed `Provider`. The parameter order stays as it is and so do the field assignments, because the comments tie that order to `create()`, the fields and the casts in `get()`. The domain imports (`GetSharesSizeLimit`, `GetUser`, `ResourceManager`, `Toaster`, `AnalyticsManager` and the rest) are still needed for those casts, so they stay.

I am keeping the types raw instead of moving to `Provider<GetShareCartItems>` and similar. Generic parameters would make a swapped argument fail at compile time rather than as a `ClassCastException` in `get()`. That is clearly worth doing, but it also means rewriting `get()` and checking every caller's types. I would rather do it as a separate step, so this change stays a pure type replacement that is easy to review across several files. Until then, the comments warning about argument order still apply.

I need to look at `get()`. It calls something on each held value, and I expect that call matches `Provider.get()`; if so the body needs no edit. The same check applies to whatever `c_2` required the class to implement, which I expect lines up with `Factory`. Some behaviour carries over unchanged. A null provider still fails only on the first `get()`. Nothing is cached, so two calls still produce two view models and query each provider twice.

The same replacement goes into the sibling factories. `RegularShareCartViewModel_Factory` has twelve dependencies, `PrivateShareCreateViewModel_Factory` and `CreateShareViewModel_Factory` have seven each, and further factories probably follow the same pattern. Whatever code calls these `create()` methods or constructors must now pass `Provider` instances. I still need to check those call sites, because any that still hand over the old `a` values will stop compiling. Where the deleted imports sat, blank lines are left over. They are harmless, but I may tidy them.

For tests, I would build the factory through `create()` with fourteen providers, each returning a stub of the matching domain type, and call `get()` twice. The test should assert that two distinct `PrivateShareCartViewModel` instances come back and that every provider was asked once per call, which pins down the no-caching contract. A second check should confirm the factory can be assigned to `Factory`, which catches a wiring regression. A test that swaps two providers and expects a `ClassCastException` from `get()` would document the current ordering hazard without endorsing it, and it would need updating once the types are made generic.